The For You video feed fragment no longer builds against the shared code it depends on. The common fragment base class, the video list adapter and the share-dismiss callback have moved to a Kotlin-style API. Sibling fragments such as the following, contest-final, other-videos and chat screens are being brought in line too. This fragment needs the same update so the app compiles again. Its behaviour must stay the same: the right video autoplays on scroll and on the play action, sharing still works, and paging still works. Its paging state also has to be readable from outside the fragment.

Right now the fragment stores its host activity by calling setMActivity(...) in createActivityObject, onAttach, onDetach and onDestroy. It gets the clip to play with forYouVideoAdapter?.data?.get(index). It passes a possibly-null model to the share dialog's dismiss closure. It keeps isLoadingitem and isLastPage1 private. The base fragment now seems to expose the activity as a mutable mActivity property rather than a setter. The adapter seems to offer a getData() function that Kotlin can no longer reach as a .data property. The closure constructor appears to want a non-null model. So each of these call sites needs a look.

I'll assign mActivity directly in all four places. I'll keep the null assignments in onDetach and onDestroy, which means the base property has to stay nullable; I still need to confirm that. Both playVideo call sites, the scroll-driven one and the case 9 one, switch to getData() and keep the same safe-call chain. That way a missing adapter or an out-of-range lookup behaves as it does today. The same edits appear in the contest-final and other-videos fragments, so I'm following one pattern instead of adding shims to the base class.

For the share path I'll pass model!! into the dismiss closure. I prefer this to loosening the closure's parameter type. In that branch, model!!.id has already been dereferenced in setVideoId just before, so the assertion creates no new failure mode. I'll make isLoadingitem and isLastPage1 non-private, matching what the following-videos fragment does with its paging fields. Probably a pagination scroll listener or other code outside the class reads or sets them. I need to check which callers those are, and whether TOTAL_PAGES and currentPage are enough as they are, since they're already public here.

Elsewhere, other fragments still calling setMActivity or .data on these adapters will need the same edits, and I should search for them. Testing is mainly that the project compiles. After that I'll check by hand that scrolling the feed plays the clip for the snapped position and that tapping play starts the right id. Dismissing the share sheet should still run the closure for that model. Paging should still stop at the last page, and detaching the fragment should stop the player and clear the activity reference without crashing.